The data-binding implementation for the event details info item does not compile, and the sibling binding classes share the same defect. Their constructors must build correctly again. Each binding should still wire its root and child views exactly as it does now, and the public constructor should keep its signature.

The public constructor of ItemEventDetailsInfoBindingImpl computes the bindings array with ViewDataBinding.mapBindings(component, root, 2, null, null) into a local variable. Only after that does it call super(component, root, 0). Java requires the explicit superclass call to be the first statement, so the class is rejected. It then needs bindings[0], the LinearLayout whose tag it clears, and bindings[1], the FBSTextView it stores in mboundView1.

Inlining mapBindings into the super call doesn't work here, because super never takes the array. In sibling classes the array feeds several super arguments, and calling mapBindings more than once would walk the view tree repeatedly. Instead, I'll keep the public (component, root) constructor and have it delegate through this(...) to a private constructor that receives the already-mapped Object[]. mapBindings is called in its static form, so it can run before the instance exists. The public signature stays the same, so the mapper that instantiates these classes probably needs nothing for this change, though it is being reworked alongside. I'll apply the same shape to every binding class with the pattern. A test should construct the binding over an inflated layout and confirm it compiles, that mboundView1 is the text view, and that the root's tag is cleared.